The people-list presenter still takes its endpoint addresses from the old `api` constants class. The rest of the app is moving to a single shared endpoint configuration. While both exist, the same server call can be known by several different names, such as a "type 1" people list and a "label 1" list that are probably the same endpoint. Please point this presenter, and the other presenters that use the old class, at the shared configuration. The list, type-filtered and keyword-search calls must reach the same endpoints as today, so maintainers have one place to look.

PeoplePersenter builds a parameter map and hands it to doPostListParams or doPostListNoLangParams with an endpoint constant from api.ApiUrls. With refresh set to 1 it sends pageNumber and type to PEOPLE_LIST_TYPED. Otherwise a switch on type sends pageNumber to PEOPLE_LIST_TYPE1, TYPE2 or TYPE3. The second method uses the same three-way switch without lang. Its keyword branch puts lang, keywords and type and posts to PEOPLE_LIST_KEYWORD. The fallback branch uses the key "page" rather than "pageNumber". None of the parameter building needs to change. Only the class the URLs come from and the names of the constants change.

The underlying problem is duplication. MeetPersenter reaches what are probably the same endpoints through PEOPLE_LIST and PEOPLE_LIST_LABEL_1..3. PeoplSearchPersenter uses PEOPLE_SEARCH, while this file uses PEOPLE_LIST_KEYWORD. Those look like aliases of one another, though I still need to confirm the old values match. I could tidy the old class by removing its aliases. I would rather import app.config2.ApiUrls and use its names: mr1V3Url for the typed list, foreignersUrl, overseasChineseUrl and chineseUrl for types 1 to 3, and searchContactUrl for keyword search. Those names say which endpoint is meant and leave one source of truth. Before switching, I need to check that each new constant resolves to the same path as the old one. If any differ, this is a behaviour change, not a rename.

The edge cases stay exactly as they are. A type outside 1 to 3 still matches no case, so no request goes out and the view gets no callback for that requestCode. The "page" versus "pageNumber" split also stays as it is. I am not touching either in this pass. Keyword search here and in PeoplSearchPersenter should both end up on searchContactUrl, so the two search paths now visibly share one endpoint.

Other files need the same import swap and renames: MeetPersenter, PeoplSearchPersenter, TaServicePersenter (serviceUrl), TaDynamicPersenter (the optin, unoptin, list and remark URLs), SearchPresenter (hotSearchUrl) and DialogueTranslation. After that I should search the whole project for remaining imports of api.ApiUrls. The old class should only be deleted once nothing references it. A test should pin down that each branch posts to the expected URL: refresh 1, types 1 to 3 in both methods, and the keyword branch. It should also check the parameter keys, pageNumber versus page and the presence of lang, and that an unknown type still sends nothing.